The kinoko helmet tick procedure picks armor slots by looking them up through the armor group with bare numeric indices (0 to 3). Reading it, you have to remember which number means head, feet, legs or chest, which makes the helmet checks, the daytime swap to the atmosphere helmet and the dumping of armor into a container hard to follow and easy to get wrong. I want every armor slot reference in this procedure to name the slot directly, with the behaviour staying exactly as it is now.

The procedure reads and writes armor slots in several places. It checks whether the head slot holds KinokoItem.helmet before doing its position tracking. When it drops the player's gear into a block entity's item handler at x, y, z, it reads three more armor slots and sets each stack's count to 1. It clears the head slot for non-player entities. In the daylight branch it swaps the helmet for KinokoAtmosphereItem.helmet and back again. Every one of those slot references goes through EquipmentSlotType.func_220318_a with Group.ARMOR and an integer index, so the actual slot is only implied by the number.

The problem is legibility, not behaviour. Index 3 stands for the head, and 0, 1 and 2 stand for feet, legs and chest, in that order. I am relying on the armor group being ordered that way in EquipmentSlotType. That is how I read it, but I should confirm it against the enum before I trust that the rewrite changes nothing. If the order held anything else, the drop block would already be storing different pieces than a reader expects, and the new version would quietly change which pieces go into the container.

The fix is to use the enum constants directly: HEAD wherever index 3 appears, and FEET, LEGS and CHEST for indices 0, 1 and 2 in the container block. One alternative the code hints at is a small local helper or a named int constant for each index. That still routes everything through the group lookup and only moves the magic number somewhere else. The constants already exist on the enum, cost nothing, and say exactly which slot is meant, so I'll use those.

I am deliberately not touching the player path, which writes through field_71071_by.field_70460_b.set(3, ...). That is the armor inventory list indexed by position, not an equipment slot lookup, so there is no enum constant to substitute there. It stays a raw 3, which still corresponds to the head slot. Converting it to a func_184201_a call for players would change how the inventory gets updated, and the func_70296_d call that marks it dirty would then need rethinking. That is out of scope. The conditions, the time-of-day bounds (greater than 1000 and less than 13000 of a 24000 cycle), the sky check at y + 1, the enchantment added with func_77966_a and the inventory clear with func_234564_a_ all stay as they are.

Beyond this file, other generated procedures in the project probably use the same index-based lookup. Those are worth a look for consistency, but this procedure doesn't depend on them. No imports should change, because EquipmentSlotType is already in use here.

For verification, a test should equip a zombie or armor stand with the kinoko helmet and confirm the head-slot check still fires. It should put the entity under open sky at a daytime value such as 6000 and check that the head slot ends up holding the atmosphere helmet, then move it under cover or to night and check that it switches back. Finally, it should place the entity at a container while wearing distinct boots, leggings and chestplate, trigger the drop, and assert that the container receives those three pieces as single-count stacks, the same as before the rewrite.